The TV-box detection check compares the SDK level against a bare number and uses a fully qualified class name, unlike the rest of the codebase. It should use the named Android version code so the intent is readable, with no change in behaviour.

Right now `isTvBox` returns true in a few cases. One is when the mode type is television. Another is when the device reports the Fire TV feature. A third is when `android.os.Build.VERSION.SDK_INT < 30` and there is no touchscreen feature. Anyone reading that has to remember that 30 means Android 11. The fully qualified `android.os.Build` also stands out. Elsewhere, the same cleanup is swapping raw levels like 26 for `Build.VERSION_CODES.O`, so this check should match.

I'll write the condition as `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. R is 30, so the strict less-than bound and the result stay exactly the same. The short `Build` name needs an `android.os.Build` import in this file. I still need to check whether one exists and add it if not. No test should see a difference. A check on API 29 and API 30 without a touchscreen would confirm the boundary hasn't moved.